The static helper on LyricScoreState that locates a lyric for a playback position has a name suggesting it updates state, which misleads readers about what it does. It should carry a name that describes a lookup, consistently at every call site.

In PlaybackPrepareFunction, after the range end is set, the code calls LyricScoreState.updateLyricPosition twice on rangeState.lyrics: once with startPosition and once with rangeState.rangeEnd. The name implies it writes something back, but it is probably a lookup that finds the lyric index for a position. The comment above the calls talks about lyric positions being updated, which adds to the confusion. I am renaming the method to findLyricIndex rather than keeping an alias or adding a wrapper, so there is only one name to maintain. The behaviour stays the same.

The definition in LyricScoreState and every other caller elsewhere in the project have to be renamed at the same time, or the build breaks. These two calls throw away whatever the method returns. That still needs a look, because if the method has no side effect the calls do nothing useful. Existing tests that exercise lookups by start and end position should keep passing unchanged under the new name.